The HE consultation screen no longer builds. Its network callbacks are written as anonymous subclasses of the response listener, calling its constructor. The response listener type is probably being changed to an interface, alongside the new checkup fetch and save endpoints, so those callbacks are no longer valid Kotlin. The screen should compile again, and its inspection list loading, checklist image upload and list update saving should behave exactly as they do now.

Four places in HeConsultationNew pass a callback to NetworkCallController.setListner as object : NetworkResponseListner<T>() with the parentheses. Two of them load TMSInspectionCommonModel lists, one uploads a checklist image and expects UploadCheckListData, and one saves the updated list and expects TmsBaseResponse. The empty parentheses are a supertype constructor call, which Kotlin only allows when the supertype is a class. The listener is probably becoming an interface so that other callers, such as the checkup flow behind GetCheckupData and Savecheckup, can use it more freely. Once it is an interface, an object expression cannot call a constructor, so each of these sites has to declare object : NetworkResponseListner<T> without parentheses.

I could instead keep the listener as an abstract class. But the change to the listener type is being made elsewhere, and Kotlin callers only need this small edit, so I'll leave the callback bodies exactly as they are. I still need to check whether the interface gives default bodies for its other methods, such as a failure callback. If it doesn't, each object here has to override every member, not only onResponse. Other Kotlin callers across the project probably need the same fix, and that needs a sweep. The first check is that the project compiles. After that, each of the four flows should still reach onResponse with its typed model and leave the progress dialog in the same state as before.